There is no way to change your own avatar from your profile page. On the profile reached through the main view pager, tapping the head image does nothing. Users should be able to tap their own head, choose a local photo, crop it to a square and upload it. The new address should be saved on their user record, and both the side-menu head and the profile head should then show the new picture. Tapping someone else's profile head must not offer this.

In MySelfActivity the profile header looks up the head view, imgv_user_img, from R.id.imgv_show_user_icon_id, but no click listener is attached. The onClick switch also has no case for that id. Tapping the head is therefore inert. The app already has a local image picker, SelectLocalImgActivity, which the posting flow opens from R.id.imgv_choise_loc. It also has a clip step with an upload button, R.id.llayout_upload_id. The missing piece is the entry point from the profile.

I will register the activity as the head's click listener and add a case that starts SelectLocalImgActivity with a "fromType" extra of 2. The picker can then route the chosen image into the square-crop and head-upload path rather than a post. I still need to confirm that the picker and the clip screen really handle fromType 2 that way. The case must only run for the owner. It checks that Contants.loginUser is non-null and that MySelfActivity.user has the same objectId. A logged-out viewer, or anyone viewing a friend's profile, gets no reaction. I prefer reusing the existing picker with a type flag over building a separate avatar picker, because the folder browsing and tap-to-select behaviour is already there and covered by tests.

The test goes through the real path. It logs in, builds ViewPagerActivity, switches to page 2 and takes the started profile activity. It picks a magenta image by tapping the head and presses upload on the clip screen. The existing pickLocal helper hardcodes imgv_choise_loc. I will give it an overload that takes the button id, and keep the old signature delegating to it so current callers stay unchanged.

For the assertions I want the stored record, not the in-memory login user. A small stored helper runs a BmobQuery getObject on the user's objectId, idles, and returns the row; a failure callback throws an AssertionError. After waiting until getUserimgurl is non-null, I decode the file at that url with its first seven characters dropped, which is probably a "file://" prefix. I check the width equals the height, and that the clip activity is finishing.

The second half checks the displays. A fresh ViewPagerActivity should load the new url into LeftMenuFragment.head_icon. I expect its background bitmap to be half the stored head's width, which also shows it was read from the new url. Then the test switches to the profile again and waits until the head ImageView's drawable is no longer a BitmapDrawable. It asserts through MemoryCacheUtils that ImageLoader's memory cache holds a bitmap for that url. That is how I tell the head went through ImageLoader with the new address. The exact drawable type ImageLoader sets is still worth a look.

Some upkeep comes with this. The chat test that opens ChatActivity now builds ViewPagerActivity first. It probably depends on state the main activity sets up, such as the static menu fields this new test relies on. I will drop the ShadowLog.stream redirect to System.out in the @Before method, which is only noise in the test output.